The generated-style binding classes for the home screens and the brand/category activities use meaningless parameter names such as `i`, `z`, `o`, `obj` and `binding`. Readers cannot tell which argument is the field count, the attach flag or the binding component without digging into `ViewDataBinding`. The parameters should have descriptive names, and the public signatures and behavior should stay exactly as they are.

In JTHome27Binding the protected constructor takes `(Object component, View view, int i, ...)` and passes `i` to `super`. The comment explains that `i` is the number of observable fields the subclass watches. The deprecated `inflate(LayoutInflater, ViewGroup, boolean z, Object binding)` forwards `z` and `binding` to `ViewDataBinding.inflateInternal`. Judging from how they are used, `z` is the attach-to-root flag and `binding` is really the data binding component, not a binding at all. The names are misleading, and that is the whole problem. Nothing is broken at runtime.

I'll rename `i` to `localFieldCount`, `z` to `attachToRoot` and `binding` to `component`. This matches the existing `component` constructor parameter, and the comment gets updated to use the new name. Java parameter names are not part of the signature, so overloads, callers and subclasses don't change. The order and types of the arguments passed to `super` and `inflateInternal` must stay exactly the same. I'll apply the same naming to the sibling bindings (JTHome28Binding, MsActivityBrandBinding, MsActivityCategoryBinding and probably others) so they stay consistent. A test only needs to confirm that everything compiles and that inflating still produces the expected binding type.